The bid screen's fields have vague names. Its `numbers` is really the currently entered digit string, and `totalText` is the total display. Elsewhere, `numbers` means a list of bets, so the same word reads two ways. The fields should get clear names, and the amount watcher should keep computing and showing the same total.

Today the watcher reads `screen.numbers` as a string and `screen.totalText` as the view it writes to. When the typed amount is non-empty and `numbers` is non-null and non-empty, it sets the view to the amount times the string's length squared. Otherwise it clears the view. Since the screen's fields are being renamed to `currentDigits` and `totalView`, this watcher no longer compiles against the old names and has to follow. I keep the direct field access the watcher already uses rather than adding getters. That keeps the edit a pure rename with no new surface, and the arithmetic and the null/empty guards stay exactly as they are.

Every other reader of the old field names on that screen probably needs the same rename, so that still needs a look across the project. The explanatory comment cannot stay as is: it names the field `numbers`, not just the digit string. A test should pin down that an amount of 10 with a three-character digit string shows 90. It should also check that an empty amount, or a null or empty digit string, clears the total view.